The gender encoding for the `is_male` field is written as bare `1` and `0` wherever gender counts are fetched and stored. Other places hard-code the same values, along with the broadcast action strings. These literals should be replaced with named shared values, so the meaning is clear and the encoding cannot drift between screens.

In MainActivity, the setup code calls fetchGenderCount twice, passing 1 for the male count and 0 for the female count. The done callback then checks `isMale == 1` to decide whether to store the count through setMaleCount or setFemaleCount. The same 1/0 meaning is repeated in the discover and home fragments and in the profile dialog, which writes and reads `AppConfig.MALE`. Nothing ties these copies together. If someone edits one of them, counts and filters could quietly disagree. I'm adding IS_MALE and IS_FEMALE to AppConfig and using them both at the call sites and in the comparison. The action keys already come from Constants.ACTION.

Behaviour must not change. IS_MALE has to stay 1 and IS_FEMALE has to stay 0, because the stored data on the backend uses those values. The else branch in the callback still treats anything that is not male as female. The fragments also need matching updates to their menu and limit constants. A test should check that the male count lands in setMaleCount and the female count in setFemaleCount.